The per-frame animation flag `actionFrameo` and the clock helper `T.getTimec()` have unclear names. Callers such as the Agg state machine and tests use them to tell when a one-shot animation finishes, and readers can't guess that from the names. They should get descriptive names, with behaviour unchanged.

In UIUtil's frame-advance method, the flag is cleared at the top of every visible call. It is set true only when `actionFrameIndex` reaches `frames[currentStatusIndex].length - 1`. Frames advance at most once per `actionDelay`, measured against `T.getTimec()`, which returns `SystemClock.uptimeMillis()`. The flag means "the action just ended", and the clock call is simply the current time, so I'll rename them `actionEnded` and `getTime`. Keeping an alias for the old names would leave two spellings in use, which I don't want.

The same field is declared separately in SpxUtil and NpcUtil, so all three declarations and every reader have to change together. That includes Agg's status checks and the GamePlayTest assignment. Every `getTimec` call site needs renaming too, in MapData, ShareCtrl and BToothUtil and probably elsewhere. Nothing about the timing or the end-frame logic changes, so the existing tests should pass unchanged once they use the new names. The Agg test, which sets the flag and expects a status transition, is the one to check.